List endpoints built on the shared list resource base ignore any sort order the client asks for. A grid such as the work items list sends its column sorting as a JSON list of property/direction pairs in the "sort" query parameter. Today that value is either dropped or, worse, handed on to the endpoint as if it were an ordinary filter parameter. Clients need the rows to come back in the order they requested, ascending or descending per property. Requests that carry no sort parameter should behave exactly as they do now.

The base list resource binds only query, start and limit from the request. A child resource built from a parent list resource copies those three values and nothing else. getOtherQueryParams collects every other query parameter, taking the first value of each, so a "sort" parameter from a grid ends up in that map. Subclasses that turn those extra parameters into filters would probably try to filter on a column named "sort". Nothing turns the sort request into orderings, so callers such as WorkItemsService.getWorkItems, which accepts a list of QueryOptions.Ordering, never receive one.

I plan to bind "sort" as a field next to the other paging parameters and copy it in the parent-copying constructor, as the others are. I will exclude it from getOtherQueryParams so it stops leaking into filters. Then I will add a protected helper that parses the JSON into a list of QueryOptions.Ordering using JsonHelper.listOfMapsFromJson, and each subclass passes the result on to its service. I prefer one shared parser over letting each resource read the raw string, because the grid format is the same everywhere and the parsing belongs with the other paging handling.

Edge cases: a null, empty or blank sort value yields an empty list, so there is no ordering and behaviour stays as before. A direction matching "DESC" in any letter case sorts descending. Any other value, or no direction, sorts ascending. A sorter with no property passes null through, which probably needs a look in QueryOptions. Malformed JSON should surface as a GeneralException from the helper. Tests should cover blank input, mixed-case DESC, a missing direction, several sorters kept in their given order, the value copied to child resources, and "sort" left out of the other query parameters.